The Robolectric tests each keep their own private copies of the same three test locations: a home point near Utrecht, Bunnik and Zeist. MenuActivityTest, GpxAndFuelTest, RoutesActivityTest and SettingsActivityTest all repeat the same coordinates. If one copy is changed, for example to match new stub routing data, the others drift and tests start disagreeing about where "home" is. The coordinates should be defined once, in the shared test helper the suites already use, and every test should read them from there. The tests should behave exactly as they do now.

In MenuActivityTest, skipsTheNextWaypoint uses private static final arrays HOME, BUNNIK and ZEIST, each a latitude and longitude pair. The test fixes the position at HOME, picks Bunnik and then Zeist, skips a waypoint, and then checks three things: the line moves more than 1000 metres away from Bunnik, it starts within a metre of HOME, and it ends within a metre of ZEIST. The same three arrays, with identical values, are declared in GpxAndFuelTest and RoutesActivityTest. SettingsActivityTest declares HOME and BUNNIK. That duplication is the whole problem: nothing is broken today, but the fixtures can silently diverge.

Every test already goes through the Host helper for fix, pickPlace, metresTo, line and waitFor. So the natural home for these fixtures is Host itself, as HOME, BUNNIK and ZEIST, with package-visible or public access and the same values. I could have made a separate constants class, or used static imports so the call sites read unchanged. I prefer qualifying them as Host.HOME and similar. It keeps the origin of the values obvious next to the other Host calls and adds no new type. It also avoids short bare names that could clash with locals.

In MenuActivityTest I delete the three fields and qualify every use. These include the waitFor lambdas, which capture static fields, so there are no effectively-final concerns. The other suites get the same treatment. In GpxAndFuelTest the STATIONS comment mentions HOME, so it should say Host.HOME. SettingsActivityTest keeps its ANNA constant, and its friendMarker helper also needs to read Host.HOME. Host has to declare the arrays with exactly the same numbers. A typo there would shift every route the stub server returns. I still need to check how the stub server's routing data keys off these points.

The arrays stay mutable as shared statics. Nothing writes to them, but a test that wrote to them would now affect all suites. No new test is needed. The existing assertions already pin behaviour, for example the one-metre tolerances on the start and end points and the over-1000-metre check on Bunnik, and they should keep passing unchanged.